The item metadata tags check the mediator verb against bare numbers such as 0, 1, 2 and 3. Nobody can tell which verb is meant without looking it up, and the checks drift easily across tags. I want each check written in terms of the named verbs, with behaviour left unchanged.

ItemThreadableTag compares m_Verb against 1, 2 and 0 when deciding whether to read the stored value. It also treats 2 as the display-only case, and processSubmission returns true early when getVerbId() is 2. The other item tags repeat the same literals, and ItemLocaleTag also uses 3. Going by the neighbouring tags, 0 is ADD, 1 is EDIT, 2 is DISPLAY and 3 is SEARCH. I'm going to use the names ITagMediator already carries rather than add local constants in each tag. That keeps a single source of truth.

The main risk is mapping a literal to the wrong name. I'll check the ITagMediator values once and apply the same mapping in every tag, keeping the operators exactly as they are, both == and !=. Nothing should behave differently. A test should run each tag under ADD, EDIT, DISPLAY and an unlisted verb. For DISPLAY it should check that processSubmission returns true, and for the unlisted verb that the value stays empty.